The `options` test sets both the preferred and the output color space of `BitmapFactory.Options` to the same sRGB instance. If the two setters were wired to the wrong field, or swapped, the test would still pass. The test should catch a mix-up between the two fields.

Right now `options()` gets one `ColorSpace` for `ColorSpace.Named.SRGB`. It passes that one value to both `setInPreferredColorSpace` and `setOutColorSpace`, then compares `inPreferredColorSpace` and `outColorSpace` against it. Because both fields hold the same value, a setter that writes the wrong field cannot be told apart from a correct one. The assertion checks little more than that both fields end up holding sRGB.

I want two different color spaces, one per setter, so that each field is checked against its own value. The shortest way is to map `ColorSpace.Named.values()` through `ColorSpace::get` and destructure the first two as `a` and `b`. That needs at least two named entries, which the enum should have. It also relies on those two entries giving different `ColorSpace` objects, and I expect `get` to return distinct instances for distinct names. The assertion then expects `a`, `b` and `ALPHA_8`, in that order. A swap or a misdirected write will now fail. The `ALPHA_8` config check stays as it is.